The generated view-binding classes for the VIP detail screens override and call data-binding base members through short, meaningless names: l(), k(), e(), o(...), q(), s_2.m, and a constructor parameter typed f_2. Nobody reading these bindings can tell which lifecycle hook is which without tracing into the base class, and the inline comments have to explain what l() or e() does. The bindings should read in the data-binding library's own vocabulary, with behaviour, dirty-flag values and view mappings unchanged, so they are easier to review and maintain.

Today VipDetailImagesBinding overrides several abstract members of its base binding using one-letter names. l() sets dirtyFlags to 32 under the lock and then calls q(). k() reports whether any flag is set. e() snapshots and clears the flags, then applies each of the four image items to leftIcon, rightIcon, topIcon and bottomIcon. Each item's content description is set only when s_2.m is at least 4, and each item's URL is loaded through k_2.G. o(int, int, Object) always returns false. Every setter ORs in its bit, calls notifyPropertyChanged with its BR id, and then calls q(). The constructor takes an f_2 as its first argument. The code works. The trouble is that it cannot be read without already knowing the mapping.

The mapping follows from how the methods are used, and it matches the standard ViewDataBinding contract. The one that resets flags to the all-groups bit and reschedules is invalidateAll(). The dirty check is hasPendingBindings(), and the pass that applies values is executeBindings(). The field-change hook that receives (fieldId, fieldName, Object) is onFieldChange, and the scheduling call every setter makes is requestRebind(). The static int compared against 4 is the SDK_INT check, and the constructor's first parameter type is the DataBindingComponent.

I am renaming these members instead of just adding comments. The comments already try to carry the meaning, and they drift from the code. The short names also hide which calls belong to the library contract and which belong to the app. The comment in executeBindings that says mask 0x21 means "its setter ran or after l()" has to become "invalidateAll()", or it points at nothing.

This only works if the declarations in the base ViewDataBinding class and in its DataBindingComponent type change at the same moment. Every sibling binding that overrides them has to follow as well. Those siblings include VipDetailCaptionBinding, VipDetailSectionBinding and ProductDetailBinding2, and probably others. If any override is left with the old name, its @Override annotation stops compiling. That is useful here, because the compiler will list the stragglers for me. ProductDetailBinding2 also uses s_2.i to resolve a colour, so that accessor needs a readable name at the same moment (getColorFromResource). Its imports of f_2 and s_2 have to switch over too. Callers of the constructors outside these classes, such as the inflate/bind helpers, probably pass the component through and still need a look.

Some things must stay exactly as they are. The flag values (32 from invalidateAll, and 4, 8, 1 and 2 from the setters), the masks in executeBindings, and the BR ids 22, 102, 103 and 104 do not change. The ordering also stays: notifyPropertyChanged runs before requestRebind, and flags are cleared under the lock before views are touched. I am not touching the k_2.G image-loading helper or the androidx.media3/camera packages. They are a separate cleanup, and renaming them here would widen the blast radius.

A test should inflate the binding and set each of the four items. After executePendingBindings it should assert that each icon received the expected content description and that hasPendingBindings is false. It should then call invalidateAll and assert that hasPendingBindings turns true and that a subsequent pass reapplies all four icons. A compile check across the module catches every missed override.